The order-flow confirmation drawer's view model no longer builds against the shared drawer layer. The drawer enums, the show-parameters type, the state subject, the height-animation parameters, the start-delay state and the confirmation drawer navigator have all changed shape, and the search and search-on-map drawers are being moved over at the same time. The confirmation drawer should work against the current drawer layer and behave as it does today. That means the same open, close, exit, height-animation, peek-size, start-delay and nudge behaviour, and drags into full-screen or peek must still show the drawer without an entry animation.

Right now this view model imports DrawerEnums from the old customviews.drawer package and uses a mutable DrawerShowModal with getter and setter methods: isAnimated(), isPeek(), setShouldUpdate() and getShouldUpdate(). Slide params are typed as DrawerNavigator.SlideParams. The navigator is reached through methods: getOpenDrawerEvents(), getCloseDrawerEvents(), getSlideParams(), getDrawerUiMode(), onExit() and setPeekSizeParams(). StartDelayState is read with isEnabled() and delayMode(). All of these have changed shape in the drawer layer, so the class has to follow.

The mechanical part is direct. DrawerEnums now comes from the gett.enums package. I'll import DrawerShowParams under the DrawerShowModal alias and BehaviorSubject under the StateSubject alias, so the rest of the file keeps its names. The slide LiveData carries DrawerEvents.HeightChangeParams and is fed from getHeightAnimationParams(); the 300 ms throttleFirst on that stream stays. Open and close come from openDrawerSubject and closeDrawerSubject, still throttled. The UI mode comes from drawerUiModeSubject. Exit becomes setDrawerActive(false). Start-delay checks use isActive and mode, still comparing against OrderEnums.StartDelayModes DEFAULT and ROAMING.

The only real design point is toShowModal. Today it mutates the modal inside the Show state in place, setting shouldUpdate false for CONFIRMATION_DRAGGED_TO_FULL_SCREEN and CONFIRMATION_DRAGGED_TO_PEEK. The new show params are a data class with no separate update flag. I could look for another field to mutate, but mutating a Show that sits in a BehaviorSubject-backed stream is fragile anyway, because the same object can be replayed to other subscribers. Instead I'll compute shouldUpdate locally and return a copy with isEntryAnimation set to the existing value AND shouldUpdate. A drag then suppresses the entry animation, and the state object is left untouched. isConfirmationExitValid and isPeekNudgeReady read the modal held in the state, not the copy, so they keep seeing the original entry-animation value. That matches today, since they read isAnimated() and never shouldUpdate.

Building the modal needs care. The old call was positional: content, false, animate, nudge. The new one uses OrderFactory.getDrawerViewsForSubState(state) with named arguments isPeek = nudge, isEntryAnimation = animate, isAllowHeightAutoChange = true. The old constructor's order and the meaning of its literal false still need checking against these names, so that peek and height-auto-change keep today's semantics. Peek size also changes. The navigator now takes onDrawerPeeked with a DrawerController.DrawerSizeParams. I'm passing peekSize, peekSize, size from the PeekSizeParams, and the intended meaning of each slot needs checking against DrawerController.

Other pieces move with this. DrawerConfirmationView overrides onUiModeChanged and pushes the mode into the view model's drawerUiModeSubject with onNext. The search and search-on-map view models get the same enum, alias and navigator moves. Search-on-map also has to translate its sub-state into the gett SearchOnMapState before handing it to the navigator. Whatever view observes slideParams will receive HeightChangeParams and probably needs its consumer adjusted too.

Tests should pin down a few things. toShowModal should return isEntryAnimation false for both drag actions and keep the original value for any other trigger. The input Show's modal should be unchanged afterwards. A Hide state should call setDrawerActive(false) and post exitAnimation. isDefaultStartDelay and isRoamingStartDelay should follow isActive and mode. bottomSheetPeekSizeChanged should forward the expected sizes to onDrawerPeeked. The nudge and exit-validity predicates should require both isEntryAnimation and isPeek.